When an agent reconnects before its old bus connection is cleaned up, the late disconnect of the stale connection currently wipes out the new session. The host is then reported as disconnected and its processes are declared lost even though the agent is online. Separately, when one process in a batch cannot be started, the entire batch start aborts instead of starting the rest. Both should be fixed.

In the disconnect handler I remove the session from byBusId by client id. Then I unconditionally remove byHostId for the host, broadcast a disconnected AgentStatus to hostStatusListeners and call processStatusCache.declareProcessesLost. If the same host has already reconnected on a new bus connection, byHostId probably maps to the new session, and the stale disconnect evicts it and marks everything lost. The fix is the two-argument remove(host.getId(), session), which only removes the entry when it still points at this exact session. The status broadcast and the lost-process declaration should go inside that condition. The env-hint recompute, the audit entry and the notification are per-connection events, so they still run for every disconnect. A test should connect host A twice and then disconnect the first connection. The host should stay connected, with no disconnected status and no lost processes. Disconnecting the second connection should then produce both.

In the batch start loop, startProcess0 can throw synchronously, for example when a process's host is not connected. That exception escapes the loop, so act.success/reject is never reached for the processes already queued. Wrapping each call lets me log act.warn with the process id and message and carry on. The MultiPromise then settles over the processes that did start. A test should check that one failing process still lets the others start and the action completes.